Calling start() on the animation helper a second time leaves the earlier animator running, so two animators report into the same listener fields and fight. Separately, applying a scene animation to a scene with an empty media list crashes. Both should behave cleanly.

In start(), when an animator already exists, the code only sets the field to null. The comment there admits it: the old animator keeps running and keeps calling the same update and end listeners, so a restart produces two competing streams of values. Before dropping the reference I'll remove all update listeners and all general listeners, then cancel it. The removal has to come before cancel(), because cancel() fires onAnimationCancel and onAnimationEnd. If the listeners were still attached, the old run would report an end right as the new one starts. A test should call start() twice and assert that only the second animator's updates and end arrive.

In applySceneAnimation, the guard checks getAllMedia() for null and then calls get(0) directly. An empty list throws IndexOutOfBoundsException instead of returning early. Adding an isEmpty() check before get(0) fixes it. A test should pass a scene with no media and expect a silent return.